In DateStateUpdater, the date stamped onto selected plants is held in locals named as if it were a planting date, but it appears to record when plants were watered. Rename those locals so the code describes what it records, with behaviour unchanged.

Today the updater takes the GardenData, walks its plants in order, and for each plant whose id is in the `labels` list, copies it with `this.date.toString()` passed as the eighth argument to `Plant.copy` (mask 8063). The locals are `plantingDate` and `plantingText`. That field, given how this updater is used, is probably the last-watered date, not a planting date. A reader could then wire up a planting-date feature here or assume planting dates change when they don't. I need to confirm which `Plant` field that argument position sets before committing to `wateredOn` and `wateredText`.

This is a naming fix only. The filtering, the copy arguments, the ordering and the `toString` check with its "toString(...)" message all stay as they are. So I won't touch `Plant`, the mask or the class name, even though the class name is vague. Existing tests should still pass: matched ids get the ISO date string, unmatched plants pass through untouched, order is kept, and an empty ids list gives a fresh list of the same plants.